The review card composable is named `TalvoNexScreen` in `TalvoNexKt`. That name says nothing about what it draws, and it is easily confused with the separate add-reply top bar screen, which uses the same name. Rename these to describe their roles so that callers such as the reviews list read clearly.

Today the reviews list item composes each review by calling `TalvoNexKt.TalvoNexScreen` with the shared nav controller, the review entity and the store entity, and it passes the changed/defaults values 584 and 24. That function composes a review card: the review details, then either the existing reply with its delete flow, or an add-reply button. A second class, `TalvoNexScreenKt`, also exposes a `TalvoNexScreen`, and it is the add-reply top bar. Two unrelated composables with one opaque name make the call sites hard to follow. The view model is named `TalvoNexViewModel` and the field is `reviewEntity.talvoNex`, and both are just as unclear.

I am renaming the card to `ReviewWithReplyKt.ReviewWithReply` and the top bar to `AddReplyTopBarKt.AddReplyTopBar`. The view model becomes `MerchantReplyViewModel` and the field becomes `reply`. The package `app.reviews.talvonex` stays as it is, which keeps the move small. In this file only the import and the call change, and the arguments and the 584/24 values stay identical. The other callers also need updating: StoreReviewsKt2 and `NavigateToCommentAction`, which calls `TalvoNexKt.navigateToAddComment`. Behaviour should not change at all, so a test only needs to confirm that the project compiles and that the reviews list still renders each review card.